The order record screen, which lists purchases or, for order type "2", recharges, is out of step with the reworked shared base activity, data store and list adapter APIs, and probably no longer builds. Calls to the adapter and view holder go through unclear one-letter methods that hide what they do. The screen should work against the current APIs and keep its behaviour: titles, row contents, deleting a row, refresh versus load-more, the empty state after deleting the last row, and reloading from the error view's retry. Other screens should be able to reference the order-type extra key.

Today OrderRecordActivity extends a non-generic BaseViewStateActivity, overrides layoutId as a property and initView(), and reads the stored member with DataStoreUtil.getData. Its adapter is driven through methods named a, b, c, e and f, on both BaseQuickAdapter and BaseViewHolder. Those names say nothing about intent, and the sibling screens (CoinRecordActivity, MyCoinsActivity, and the new AttentionDetailActivity) now use BaseViewStateActivity with view and presenter type parameters, getLayoutId(), initViews(), getObject, and named adapter calls such as convert, setText, setVisible, getView, bindRecyclerView and linear. This screen has to follow the same contract or it probably stops compiling.

The base class becomes BaseViewStateActivity<OrderRecordView<OrderRecordItem>, OrderRecordPresenter>, which matches createPresenter() returning OrderRecordPresenter and should let presenter be typed without casts, so presenter.requestOrderAction keeps working directly. The layout moves to getLayoutId(), view setup to initViews(), and the member lookup to getObject with the same safe cast to MemberInfo, so a missing or wrong-typed value still yields null and an empty userAuth.

In the adapter I map each unclear call to its named counterpart by where it is used: text on the title, time, pay type, total and money fields becomes setText; toggling order_record_des becomes setVisible; the delete button lookup becomes getView; the row index passed to requestOrderAction becomes layoutPosition; the chained setup becomes bindRecyclerView(recycle_orders).linear(1, SpacesItemDecoration(...)) with the same margin_13 bottom spacing. The semantics must not drift: for orderType "2" the description is hidden and the money line reads "充值金额", otherwise the description shows publishTime and the money line shows the item name. In the data callback, a refresh replaces the list with setNewData and load-more appends with addData. In showWarning the deleted row goes through remove(position); when itemCount reaches 0 the adapter is reset to an empty list and showErrorWithCode("", 2) is shown.

The override currently named showLoading sets the multi-state view to state 3 and fires refreshListener.onRefresh. The class implements MultiStateView.OnRetryClick, and this body is clearly retry behaviour, so it becomes onRetry; I still need to check that onRetry is the callback that interface declares and that the base class does not also expect a showLoading override. I also drop private on orderTypeKey in the companion so callers can put the extra directly; getOrderType() stays, so nothing that uses it breaks.

Edge cases: layoutPosition is read when the delete button is clicked rather than at bind time, so the position handed to the presenter reflects the current adapter state. remove(position) later relies on that same index coming back through showWarning, so if rows shift between request and response the wrong one could go; I keep the existing flow rather than widen the change. The onRefresh path must still reset replaceData and hasMore as before.

Other files that used the old base signature or DataStoreUtil.getData need the same treatment; the other screens are already moving, and the presenter and OrderRecordView need a check for the new generic bounds. A test should pin down that a refresh replaces and load-more appends, that deleting the last row shows error code 2 with an empty list, that order type "2" hides the description and shows the recharge amount, and that retry switches to state 3 and triggers a refresh.